The tour list screens, this cruise tours one among them, call Realm, RecyclerView and Gson through short names like f(), C2(), b(), q0() and e(). It is unclear what they do, and they don't match those libraries' documented public methods, so the code is hard to read and likely won't build against the published libraries. I want every such call to use the libraries' real, readable API, with no change in behaviour: offline caching, the two-column grid and the cache refresh should all work as before.

In this fragment, NetworkClose queries every TitleRecord through f() and concatenates their name aliases to rebuild the list offline. Setup builds a two-column GridLayoutManager and calls C2(RecyclerView.VERTICAL) on it. It then calls b() on the RealmConfiguration.Builder before build(). The success path calls q0() with a Realm.Transaction, and inside it runs f() again and e() on the results before writing a fresh TitleRecord holding the response. From context, these map one-to-one onto findAll(), setOrientation(), deleteRealmIfMigrationNeeded(), executeTransaction() and deleteAllFromRealm(). I'll swap in those public names and leave the logic alone. That includes the somewhat odd check on query.toString() against "[]", which is outside the scope of this rename.

Choosing deleteRealmIfMigrationNeeded matters. It discards the local data on a schema mismatch instead of needing a migration, which is acceptable because the Realm here only caches the last server response. The same mechanical substitution is needed in the sibling fragments (speciality, India and all tours). There, addOnItemTouchListener replaces j() on the RecyclerView, and Gson's toJson/fromJson replace r() and j(). Other files probably need a look for the same pattern. A test should pin down three things. A successful response leaves exactly one cached TitleRecord. Going offline rebuilds the list from that record. The grid still lays out two columns vertically.